In the Batman and Bikini Bottom clock widgets, clock styles 3 and 4 should show the full weekday name under the time. Today it is not guaranteed that this line uses a full-weekday format in both 12-hour and 24-hour mode. Users of those styles expect the day name, not some other date format, whatever their time setting.

The test class already binds framework widgets by creating a data store entry, saving a WidgetStyle under a style key, and binding it to a widget id, then inspecting the inflated views. I follow the same route for widget ids 9602 and 9601, setting BatmanClockStyleFeature.STYLE_KEY and BikiniBottomClockStyleFeature.STYLE_KEY to "style_3" and then "style_4". The weekday line is the TextClock with id clock_week_tv. A TextClock has separate 12-hour and 24-hour format strings and picks one by the device setting. If only one is set, the other mode can fall back to a default or leftover pattern. So the check has to cover both format properties and expect "EEEE", the full weekday pattern, in each. Whether the layouts or style-binding code already set both values still needs a look. If they don't, they have to change too.

Looping over both widgets and both styles in one test keeps it compact. Each pass creates a fresh widget id and serial id, so no state carries over between passes. I compare the string form of the returned CharSequences. A null format would then fail loudly rather than pass quietly.